When a large payload is compressed at NORMAL, NORMAL_ZIP or HIGH level into a caller's output stream, the compressor closes that stream. Anything the caller writes afterwards, such as the next field, fails or is lost. Compression should write a complete compressed block and leave the caller's stream open and usable. The bytes should still decompress to the original payload.

Right now GzipCompressor, ZipCompressor and XzCompressor each wrap the caller's OutputStream in a GZIPOutputStream, ZipOutputStream or XZOutputStream inside try-with-resources. Their own comments admit the problem: closing the wrapper also closes the stream underneath. Small inputs are probably written uncompressed behind a NONE code byte, as the existing "EUR" test suggests, so they never reach these compressors. Large ones do, and afterwards the caller holds a closed stream. I will stop closing the wrappers and only finish them. Finish writes the trailer: gzip's CRC and size, the zip central directory, the xz index and footer. Then the caller's stream is left untouched. For zip, closeEntry by itself is not enough. The central directory is only written by finish, so ZipCompressor has to call zos.finish() explicitly. Gzip and xz already call finish, and I keep those calls. A flush wrapper around the stream is another option. I decide against it because it would hide the contract, and finishing explicitly states plainly what each codec emits.

The test has to use a stream that really fails once closed. ByteArrayOutputStream ignores close, so I write to a temp file through FileOutputStream. For each of NORMAL, NORMAL_ZIP and HIGH, I compress a repeated FX quote string about 6 KB in size and then write a trailing byte 7. I assert that the file ends in 7 and that the bytes before it decompress back to the original array. That proves the stream stayed open and the compressed block is complete.